On Linux, enabling the .rheo file association writes a desktop entry that launches the app with the class path exactly as the JVM received it. If the app was started with a relative path, for example "java -jar target/selrarex.jar", opening a .rheo file from the file manager only works from that one folder. The entry should start the app from any directory.

In the Linux branch of SettingsManager, the "open" action is built from java.home and the raw java.class.path property. A desktop launcher runs in whatever working directory the desktop chooses, so a relative entry like target/selrarex.jar points nowhere. The fix is to split the class path on File.pathSeparator, make each entry absolute with new File(entry).getAbsolutePath(), and join the entries again. An alternative would be to capture user.dir and cd into it inside the command, but absolute paths keep the command self-contained. Entries that are already absolute pass through unchanged, and the java binary is already absolute because it comes from java.home.

The existing test in SettingsDialogTest only checks the desktop file for "com.selrarex.Main %f", which says nothing about the class path. I'll set java.class.path to "target/selrarex.jar" before clicking ok and restore it in a finally block so later tests are unaffected. Then I'll assert that the desktop file contains -cp with the quoted absolute path of that jar followed by the main class and %f.